In the standard keypad key composable, the colours for the key's background, digit and letters are held in locals named bg, fg1 and fg2. The "1" and "2" suffixes say nothing about which text each colour belongs to. Someone reading or editing the layout has to trace back to the theme lookup to find out that fg1 colours the digit and fg2 the letters. Please give these locals names that say what they colour. The key must look and behave exactly as it does now.

StandardButton picks a colour set from the standard theme. It uses the Pressed entry when the key is pressed and the Normal entry otherwise, and falls back to the Normal entry when the chosen one is missing. From that set it resolves three colours through rememberColor, and each falls back to Color.Unspecified. bg goes into the Row's background after the circle clip. fg1 goes to the large 48.sp AutoScalableText showing standard.digit. fg2 goes to the smaller 12.sp one showing standard.letters, or an empty string when there are no letters. The only problem is readability: fg1 and fg2 are positional names. Anyone adjusting the theme wiring could easily swap them.

I will rename the three locals to backgroundColor, digitColor and lettersColor, matching the colorSet fields they come from (background, digit, letters). Then each call site reads as self-explanatory. I considered inlining the colorSet expressions directly into the modifier and text calls. But keeping named locals keeps the long Row and AutoScalableText lines shorter. It also keeps the fallback to Color.Unspecified in one obvious place per colour. Nothing else should change: same lookups, same fallbacks, same weights and font sizes.

These are function-local vals, so no other code can reference them, and the rename stays within this function. I just need to update every use: the Row background and the two AutoScalableText color arguments. No new test is needed, since behaviour is unchanged. An existing screenshot or UI test of a key in its Normal and Pressed states, if the project has one, should still pass unchanged and would catch any accidental swap.